The extension helpers in ViewExtensionsKt have parameter names that are hard to read, such as $this$defaultIfEmpty, View$this$setOnSafeClickListener and $onSafeClick. The private click helper also has the awkward name setOnSafeClickListener$lambda$0. These names make stack traces, reviews and debugging harder. I want plain, descriptive names throughout this file, matching the cleanup going on in sibling classes like ParamsMap. Behaviour must not change at all. The public method names, their signatures, the "<this>" null-check messages, the empty-string fallbacks and the safe-click wiring all have to work exactly as they do now.

Today each public helper in ViewExtensionsKt takes its receiver as a first parameter with a name like $this$defaultIfEmpty, $this$getStringExtraOr, View$this$setOnSafeClickListener or $this$getBundleString. setOnSafeClickListener hands a lambda to SafeClickListener, and that lambda forwards to a private static method called setOnSafeClickListener$lambda$0, whose parameter is $onSafeClick. The logic itself is simple. defaultIfEmpty falls back only on a zero-length string. getStringExtraOr replaces a null extra with the default. getBundleString returns "" for a null bundle or a missing value. None of that is wrong. The names are just noisy, and the private method's name tells a reader nothing about its job.

My plan is a pure rename. The receivers become text, intent, targetView and bundle. The captured callback becomes onSafeClick, and the private forwarder becomes invokeSafeClick, so the purpose shows up in stack traces. Public method names and parameter order stay the same. Java callers are unaffected, because parameter names are not part of the call signature. The forwarder is private, so renaming it touches nothing outside this class, apart from the lambda in setOnSafeClickListener that calls it.

I have to keep the Intrinsics.checkNotNullParameter message strings exactly as they are. The receivers still report "<this>", not the new parameter names, because callers or tests may match on that text. Only the variable passed to the check changes. I also leave the SafeClickListener constructor call alone, with its 0 and 1 arguments and the null. The existing comments about whitespace-only text and the "never returns null" contract stay true, since the conditions do not change. Some helpers sit between the hunks I'm touching. I'll check whether any of them also use $this$-style names so the file ends up consistent.

Tests should pin down what the rename must not disturb. defaultIfEmpty returns the default for "" but returns whitespace-only input unchanged. getStringExtraOr returns the default when the extra is missing. getBundleString returns "" for a null bundle, a missing key and a stored null. A null receiver to defaultIfEmpty, getStringExtraOr or setOnSafeClickListener still throws with the "<this>" message. For the click path, a click on the view should reach onSafeClick with that view, at least for the first click, since SafeClickListener may throttle repeats.